The parent sign-in screen for marking children in and out registers a local broadcast listener when it is created and never removes it. After the screen closes, the listener stays registered and keeps the destroyed activity alive. When the screen is opened again, the old instance can still react to child-checked and attendance broadcasts. It then loads attendance, checks injuries and overwrites the selection on an activity that is gone. The listener should be active only while its own screen exists. That stops the leak and the duplicate or stale responses to ticking a child.

In onCreate, ParentSignChildrenInActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. It listens for "intent_filter_child_checked" and "intent_filter_attendance". On the attendance action it stores the sign-out flag from "intent_attendance_sign_out". On the child-checked action it finds the matching ReportEntity in signIn.items and sets selected and pending to it. It then asks the presenter to load attendance and check injuries for that child. Nothing keeps a reference to this receiver, so it can never be unregistered. LocalBroadcastManager holds it for the life of the process. Through the anonymous class's implicit reference, it also holds the activity, its fragment and its presenter. Every later instance of the screen adds another live receiver.

The fix is to move the receiver into a final field, register that same field in onCreate, and unregister it in onDestroy before calling super. I pair it with onCreate and onDestroy rather than onResume and onPause. SignInFragment may send these broadcasts while another activity or a dialog covers this one, for example around injury checks. Dropping them during a pause would probably lose a tick or the sign-out state. A field initializer works because it only touches signIn, presenter and the activity at the time a broadcast arrives, not when the activity is built. The receiver body stays the same. I'll add a short comment explaining the two broadcast kinds, because the child id and the sign-out flag share the one extra key, which is confusing.

Nothing else has to change. A test should open and destroy the activity, then send a child-checked broadcast. It should confirm that the old instance's presenter gets no loadAttendance or checkInjuries calls. It should also check that the destroyed activity can be garbage-collected. Recreating the screen, for example on rotation, should leave exactly one receiver responding.